The update-task screen has several small bugs. The visit-time row does not reliably appear or hide with the company's visit-time setting. A start date still showing the "please select" placeholder passes validation. The process-completion check looks up rows by the wrong id. AVM capacity reads the wrong selection. An empty or "null" required-matters setting is not treated as empty. The title-bar back button does nothing. Incomplete-survey warnings fail to show as dialogs. Task updates should validate correctly, and users should see the warnings and be able to navigate back.

Most of these faults are one-token mistakes, so I want to fix each one narrowly. In the visit-time setup, `llVisitTime` and `tilVisitTime` are passed `View.VISIBLE` or `View.GONE` through `setVerticalGravity`. That call sets layout gravity, not visibility. The containers never change state, and only `tvVisitTime` and `etVisitTime` respond to `com_work_task_avm_time_switch`. Both the unconditional branch and the switch-driven branch need `setVisibility`, so the row and its children move together.

Validation has the same kind of fault. `StartC.equals(R.string.notify_msg_select)` compares a String with an int resource id, which can never be equal. The placeholder date therefore passes. Comparing against `getString(R.string.notify_msg_select)` fixes it. The process-completion check queries `selectTaskProcessDetail` with `task_proc_id = ?` but binds `TaskForm.TaskId`. That is a task id, not a process id, so the check works on unrelated rows or none. With no rows, the comment says `isDone` stays true, so a wrong id can let the check pass wrongly. I'll bind `String.valueOf(task_proc_id)` instead. I still need to confirm that `task_proc_id` holds the currently selected process at that point.

For AVM capacity, `etAvmStatus.getSelectedIds("get_surv_id")` uses the survey key on the AVM selector. I'll switch it to "get_avm_id" in both places, the size check and the list read, so they agree. Before that I need to check that the multi-select widget really keys AVM ids under that name.

The required-matters condition reads `matter_required != null && (matter_required != null || ...)`. The inner OR is always true once the value is non-null, so the "" and "null" guards do nothing. An empty string then splits to one empty entry, which the inner check skips. The literal "null", however, would be treated as a required matter. The condition should be plain conjunctions: not null, not empty, not "null".

The back button is bound with `@OnClick(R.id.ivBack)`, but the title bar probably uses `i_titl_msg_bar_ivBack`. So the handler is never attached and `onBackClick` never runs. I'll rebind it to that id, and I have to make sure the id exists in the layout this activity inflates. If it doesn't, the binding fails. The survey-completeness checks call `AppUtils.SystemDialog(getApplicationContext(), ...)`. A dialog needs an activity window, so these warnings probably crash or never appear. Passing `this` fixes that. In the two answer-value branches, `ansFlies.close()` runs right before the dialog, in the middle of processing the cursor. I'll remove those calls and verify that `ansFlies` is closed exactly once when iteration ends. Otherwise I'd trade a premature close for a leak.

Tests should check each of these. The visit-time container's visibility should follow the config switch both ways. The placeholder start date should be rejected. The process-detail query should get the process id, and a process with an unfinished detail should make `isDone` false. A single AVM selection should produce a capacity. An empty or "null" required-matters config should add no requirements. Tapping the back icon should reach `onBackClick`. An incomplete survey answer should show its dialog without throwing, and the cursor should stay usable for the remaining rows.